The update-password view contract uses method names that say nothing true about what they do. getAccountManager finishes the screen with RESULT_OK, initActionBar shows a loading indicator, getLoadingDialog hides it, and showAddShortcutDialog returns the phone extra. These names should describe their behaviour so the presenter and activity can be read and maintained.

In UpdatePasswordActivity, getAccountManager sets RESULT_OK and calls finish(). initActionBar only calls showLoading(), and getLoadingDialog only calls dismissLoading(). showAddShortcutDialog reads the "phone" intent extra and may return null. The presenter calls these before the password request, on success and on error. Read there, view.initActionBar() followed by view.getLoadingDialog() looks like nonsense. Since the activity already has showLoading and dismissLoading, I can make those the contract methods and drop the two wrappers. That is simpler than keeping wrapper methods under better names. The other two get accurate names: finishWithSuccess and getPhone.

UpdatePasswordContract's View interface, the activity overrides and every call in UpdatePasswordPresenterImpl have to change together. The activity's existing showLoading/dismissLoading probably come from VActivity, so I need to confirm they are public and match the interface signatures. Any other implementers or mocks of the view need a look. Behaviour should not change. A test should check that on success the presenter dismisses loading, finishes with success and stores the password, that on error it dismisses loading and shows the error, and that getPhone still returns null when the extra is absent.